HeadTable in font.tables2 is out of step with its sibling tables. It still extends FontTable and pulls EndianUtil from font.util, not from the shared app.util2 helpers. Bring it into line so the head table builds against the same base class and utilities as the other tables. Its checksumAdjustment must keep serializing exactly as before.

Today HeadTable extends FontTable and imports EndianUtil from font.util. When writing, it byte-reverses the checksum with EndianUtil.reverseBytes, casts it to int and pushes it through writer.stream.writeInt32. That path is the raw stream, not the writer's 16-bit methods, so the bytes must be reversed by hand. The neighbouring tables, such as MaxpTable, CmapTable and CffFont, are being moved onto SerializableTable and app.util2.EndianUtil. HeadTable has to follow or it stops matching the rest of the package.

I change the base class to SerializableTable and switch the import to app.util2.EndianUtil. In that class the reversal is reverseUInt32, and MaxpTable writes its 32-bit version the same way. The raw write goes through writer.writer.writeInt32, as in MaxpTable. The pre-write reversal of the 32-bit checksum stays as it is, so the intent is unchanged byte output. I still need to check that SerializableTable offers whatever FontTable members HeadTable relies on. A test should round-trip a head table and pin the exact byte order of checksumAdjustment, including a value with the high bit set.